The test helpers each repeat the same boot sequence: they register the lifecycle-process and androidx-startup content providers, then ask for the launch intent. They also unwrap the window's decor view to read a screen's texts. When Android's start changes, every copy has to change with it. The start sequence and the text reading should be shared, so the step classes stay short and keep in step with one another.

Today `RemindSteps.launch()` does its own boot. It calls `freshProcess()`, then sets up `ProcessLifecycleOwnerInitializer` and `InitializationProvider` under the package name. It takes the launch intent from the package manager and then follows each started activity. `AppStart.launch()` and `ListsFlow` repeat the same provider setup line for line. `shows()` reaches through `getWindow().getDecorView()` into `AppStart.visibleTexts`, and `ListsFlow` has its own `texts` wrapper for this. I am moving the provider setup and the launch-intent lookup into one helper on `AppStart` that returns the intent. It returns only the intent and does not open the screen, because `RemindSteps` has to walk the started activities itself. I am also adding an activity-level text reader to `AppStart`.

`freshProcess()` still runs first, so the providers are still created after the reset, as they are now. `ListsFlow`'s own `open`, `tap(id)` and `texts` go away in favour of the `AppStart` ones. The remind scenarios should still reach the same final screen, and `shows` should match the same text with whitespace ignored.